The Thrift result class for select_book_v2 still calls its protocol, scheme and metadata helpers through a library with unclear short names (org.a.a.*) rather than the standard Apache Thrift API. The sibling result classes in BSUsers are being moved to org.apache.thrift, and this one should follow so the whole set builds and runs against a single stock Thrift runtime. Read, write, Java serialization and the field metadata must behave as before: the same three optional fields, the same type codes and the same metadata registration.

Right now read and write look up a scheme factory with `schemes.get(iprot.t())`, where `t()` is an unclear accessor on the protocol. writeObject and readObject wrap the Java stream in a TIOStreamTransport and pass it, together with a `(byte) 0`, to a class called `org.a.a.c.a_2`. The static metadata block builds `StructMetaData` with only the class, and builds `FieldValueMetaData` with two byte arguments, `(byte)12, (byte)0`. None of these signatures match stock Thrift. Once the imports and types move to org.apache.thrift, as the sibling result classes are doing, this file will not compile until these call sites change too.

The stock API gives me direct replacements. `TProtocol.getScheme()` returns the scheme class that keys the `schemes` map. For Java serialization I use `TCompactProtocol` over the same TIOStreamTransport, which matches what the get_ad_custom_menu result now does in its writeObject. `StructMetaData` takes the type byte first, so I pass `TType.STRUCT` and `BBSelectedBookInfo.class`. `FieldValueMetaData(byte)` takes only the type, so the extra `(byte)0` goes away. I could build the two exception entries as StructMetaData as well, but I keep them as FieldValueMetaData with type 12 so the metadata stays the same shape. The required level stays `(byte)3` on all three fields, which the existing comment describes as Thrift's default.

The main edge case is the scheme lookup. If the map's keys do not match what `getScheme()` returns, `schemes.get` returns null, and the cast-and-call throws a NullPointerException on every read and write. A sibling class registers `StandardScheme.class` and `TupleScheme.class`, and I still need to confirm that this class's static block registers the same keys. The imports, the class header (TBase, TStruct, TField), the field descriptors, the exception type in validate and the nested scheme and factory classes probably need the same treatment. The readObject and writeObject catch blocks must still catch the TException that is now thrown, and `FieldMetaData.addStructMetaDataMap` has to resolve to the stock class.

For tests, I want a Java serialization round trip through ObjectOutputStream and ObjectInputStream. It should cover a result with only `success` set, one with only `sysException` set, and one with nothing set, and check equality after reading back. I also want read and write through a standard binary protocol and a tuple protocol, so that both scheme factories get used. Finally, a check on `metaDataMap`: three entries, each with requirement 3, with SUCCESS carrying struct type and the BBSelectedBookInfo class, and both exception entries carrying type 12.